TabView reads its XML attributes by hard-coded positions, namely 1 for the title, 2 for the text color and 0 for the bottom-line switch. If the styleable's attributes are reordered or another is added, the wrong value is read without any warning. The attributes should be read by their own identity, so that declaring them stays safe to change.

Today the TabView constructor calls obtainStyledAttributes with R.styleable.TabView, then reads getString(1) for the title, getColor(2, 0) for the text color and getBoolean(0, false) for bottomLineEnabled. Those numbers only hold while the styleable declares its attributes in one particular order, probably alphabetical. Some edits to the declaration would quietly move values onto the wrong index. The generated R.styleable.TabView_tab_view_title, TabView_tab_view_text_color and TabView_tab_view_bottom_line constants follow the declaration, so I use them in place of the literals. Nothing else in the constructor changes. The default values stay the same, and so do the rule that a color of 0 keeps the layout default and the recycle() at the end.

The same hard-coded pattern sits in the other custom views, such as MainTitleView, SupportDelEditText and CircleImageView, so I update them in the same pass. The comment above the reads still speaks of indexes 1, 2 and 0, and it should be reworded. A test should inflate a TabView from XML with a title, a color and the bottom line set, and check that the title text, the text color and bottomLineEnabled each come out right.